The payment result screen misbehaves in two ways. When a status or payment request fails, whether through a network error, an error response, an exception while parsing, or a "not paid" result, the user sees a toast but the loading indicator never goes away and the page is never drawn with the retry and browse buttons. The user is left stuck. Also, once one payment result screen has been opened, later ones open their first resume as if they were not new, so they render again needlessly. Every outcome should leave a rendered page with loading dismissed.

The activity tracks whether onResume is the first one with isFirstIn, which lets it skip re-rendering because onCreate has already drawn the page through initData. The flag is static, so it belongs to the class and not to each screen. After the first PayStatusActivity in the process clears it, every later instance starts with the flag already false and re-renders on its first resume even though initData has just done that work. The comment on the field even describes this process-wide behaviour. What I want is per-screen behaviour, so I'm making the field an instance field that starts true for each activity and updating the comment to match. Nothing else seems to depend on the flag being shared, but I'll check where it is read and written.

The larger problem is in the network callbacks. The success paths probably end by calling show() and hideLoading(). The failure paths do not. These are each onFailure, each catch block around response parsing, the non-success branch that toasts erroStr, and the branch that sets status = false with redStr "重新支付" and whiteStr "再去逛逛" and then returns early. They only toast, log, or fire the umeng event. So the spinner stays up and the state they just prepared is never drawn. That early return is the clearest case: it builds the "pay again" labels and then leaves before anything renders them.

One option is a single finally block or a shared completion helper. The callbacks don't have the same shape, though. Some catch blocks return early, some fall through to later code, and the success paths already call show() and hideLoading() in their own places. A blanket finally could render twice, or render before state such as status and the button labels is set. To keep the change small and match the existing style, I'll call show() then hideLoading() at each exit that currently misses them, placed after the toast and before any return. In the onFailure handlers that also fire MobclickAgent events, the analytics call stays where it is.

Edge cases: the activity may already be finishing when a callback arrives. show() should tolerate that, but I'll check it. When status is still true on a failure, show() probably renders the default state, and I should confirm that looks sensible. For tests, I'd simulate onFailure and a thrown parse exception for each request and assert that loading is hidden and the page is rendered. The not-paid branch should render the "重新支付" and "再去逛逛" buttons. Opening the screen twice should show that the second instance skips re-rendering on its first onResume.